The tab setup in the matches screen names its three tabs tab3, tab1 and tab2. These numbers match neither the day each tab stands for nor the order the tabs are added, so reading the code invites mistakes about which tab is which. The tabs should be named for what they show (tomorrow, today, yesterday), with no change to how the screen behaves.

Right now the code builds three TabSpecs. tab3 is "غدا" (tomorrow), tab1 is "اليوم" (today) and tab2 is "أمس" (yesterday). They are added in the order tab3, tab1, tab2, and then setCurrentTab(1) selects the middle one. So tab3 sits at index 0 and tab2 at index 2. Only tab1 happens to line up with its index. The comment above the block talks about days 2, 1 and 0, which adds a third numbering. Every R.id.tab1 content reference also shares a name with a variable. Renumbering the variables by index, as tab0, tab1 and tab2, is the obvious alternative. It would still hide the meaning and would clash with R.id.tab1, so I am naming them tomorrowTab, todayTab and yesterdayTab instead.

This has to stay a pure rename. The strings passed to newTabSpec and setIndicator stay exactly the same, because the comment says the ids must equal what onTabChanged compares. The add order, the R.id.tab1 content, setCurrentTab(1) and the listener attachment that follows it all stay the same too. The other MatchesFragment gets the same cleanup, with descriptive names for its next, current and previous specs. A check should confirm that the tab order, the tab ids and the initial selection of today at index 1 are unchanged.